The planner client needs four sales-order operations it can call by their planner-facing names, and the sales orders manager does not offer them. They are UpdateSalesOrderLineForPlanner, ShowSalesOrderLinesForPlanner, ShowSalesOrderLinesDetails and addShowSalesOrderLinesDetails. The client should be able to update a sales order line through the existing update routine and get the success flag back. It should also be able to look up one line for planning, with its order-header flags and warehouse status, and read a line's full details directly or through the query queue. Each operation must work both as a direct call and through the manager's metadata.

Today the manager's metadata has seven entries: show, list and the planner lookup, each with an add variant, plus UpdateSalesOrderLine. It references two business objects, SalesOrders and SalesOrderLines. Its class list initializes lines, the success flag and orders. None of the names the planner client calls is there. Nothing returns the full row of a tdsls401 line either, because no business object models it. The cause is simply missing surface, so I am adding to the manager and not changing what is already in it.

The update is the easy part. There is already a DLL call spec, s_bdc_UpdateSalesOrderLine, so I reuse it instead of declaring a second one. The new public method UpdateSalesOrderLineForPlanner takes an UpdateSalesOrderLineWrapper, passes it as the only DLL parameter with an empty SQL parameter list, and casts the result to UpdateSalesOrderLinesSuccessFlag. Its metadata entry uses createBdcMethodAdapter against this class. The adapter binds by name, so the name in the metadata must match the public method exactly, including the capital U.

There is already a lower-case showSalesOrderLinesForPlanner with its own spec. I do not reuse it. The planner version selects specific tdsls401 columns, joins tdsls400 for the header flags, and pulls whinh220.lsta through an UNREF CLEAR reference, probably so that a line with no warehouse record still comes back. tdsls400 and tdsls401 both have bkyn and clyn, so I alias the header ones to sohbkyn and sohclyn and the status to woolsta, which stops one row from holding colliding columns. That is a different query, so it gets its own s_bsq_ShowSalesOrderLinesForPlanner. The details lookup is SELECT * on tdsls401 by _index1 and returns a new SalesOrderLineDetails type. It has a direct method and an add method, and their adapters use kinds 0 and 2, the same way the existing add entry uses 2.

Several other places have to move together. The metadata array grows to 11 entries and refBusinessObjects to 3, with SalesOrderLineDetails as the third. getBusinessObjectClasses has to call SalesOrderLineDetails.initializeClass(). The static class array gains a fourth entry, which needs a new cached salesOrderLineDetailsClass field filled through classForName the same way the others are. The parameter names and their order in each BaanSqlQueryParameterSpec array must match the {:SalesOrder,:PositionNumber,:SequenceNumber} and {:OrderNumber,...} placeholders. They must also match the order of the string arrays built in the public methods.

Static initialization order is the trap. Java runs static initializers in textual order, so each spec field has to be declared before the static block that calls setParameters on it, or that block hits null. I place the two spec declarations first and the two parameter blocks after them. On inputs, String.valueOf turns a null order number into the text "null" instead of failing, and turns a short like 10 into "10". I keep that behaviour consistent with the existing lookup methods instead of adding null checks of my own.

Tests should pin down four things. Invoking UpdateSalesOrderLineForPlanner through retrieveMetadata().getMethod(...) with a wrapper holding a SalesOrderLineDetails gives back the server's status in the flag. ShowSalesOrderLinesForPlanner("SO001", 10, 0) returns a line whose order, position, quantity and promising status are filled from the query. ShowSalesOrderLinesDetails returns a non-null result. After addShowSalesOrderLinesDetails, executeQueries() yields a SalesOrderLineDetails.